The settings popup code in the quiz screen uses bare magic numbers. It checks the API level against a literal 14, and it picks which slider to build for a settings row by comparing the position against literal 0 and 1. This is hard to read and easy to break if rows are reordered. The checks should read by name, with behaviour unchanged.

In showSettingsPopup the code compares android.os.Build.VERSION.SDK_INT against 14 to decide whether to build the AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so I use it and the meaning is obvious. The file probably still needs an import of android.os.Build for the short form to compile, and that needs a look. In the adapter's row view, position 0 builds the music-volume SeekBar tied to AudioManager and position 1 builds the second SeekBar. I name those row indices SETTING_SOUND and SETTING_EFFECT.

Those constants have to exist in the class with the values 0 and 1. That keeps both branches firing exactly as before. If anything else builds or orders the settings rows, it should use the same constants, so the labels and the controls cannot drift apart. Nothing changes at runtime. A quick check should confirm that the first row still shows the volume bar and the second row shows the effect bar, including after row views are recycled, because the existing child-removal logic stays as it is.